Background tasks across the app are started and overridden under a mix of names: executeWith, executeOn, runOnExecutor, load, runInBackground, working, onResult, onPostExecute. The bank-card API also has two bind methods that differ only in name. Callers should use one consistent vocabulary for starting a task, doing its background work and handling success, plus a single bank-card call, so the code reads the same everywhere.

In this activity, submitBindCard starts BindBankCardTask through executeWith on a fresh cached thread pool. Inside the task, frontImageUrl chooses between bindCardWithFrontImage and bindCard, but both get the same arguments, including frontImageUrl. The other task classes are being moved to executeOnExecutor, doInBackground and onSuccess, and the bank-card API is being reduced to a single addCard method. So I need to rename the launch call here and point both branches at addCard. Every other caller of the old names, and the overrides in LookupBankCardTask and the rest of this file, still needs a check so nothing keeps using a name that no longer exists.

Both branches will make the identical addCard call. That makes the null check on frontImageUrl redundant, and the comment saying the branches differ only in API method becomes stale. I keep the change minimal and leave the branch and its comment to be tidied separately. A test should confirm that submitting runs the task on the supplied executor. It should also check that addCard gets the same nine params plus frontImageUrl whether that value is null or not.